Two things go wrong with the Totem of Null. The give command always reports the full requested amount, even when the player's inventory is full and some totems are never delivered. The totem-pop handler also sometimes reads the wrong totem: it can pick up another held totem instead of the one the game actually consumed, and it still reacts to resurrections that were cancelled. Messages should match reality, and tags should fire only for the totem that really popped.

Right now the Bukkit give command loops `amount` times and calls `addItem` without checking the result. It then prints "Given " + amount, so if the inventory fills up the message overstates how many totems arrived. `addItem` returns a map of leftovers that could not be stored, and an empty map means the item fit. So I count a totem only when that map is empty, and I report the count. The Fabric command has the same flaw, and there I count when `method_7270` returns true.

In `onTotemPop` I use `getHeldTotemUuid(player)`. Probably it prefers whichever hand yields a Totem of Null id, and that is not always the hand the game consumed. The event already says which hand it uses through `getHand()`, so I read the main hand when that is `EquipmentSlot.HAND` and the off hand otherwise. If that totem has no UUID, I return early. I also skip the event when `isCancelled()`, since another plugin may have stopped the resurrection. The Fabric mixin needs the matching fix: it should fall back to the off hand only when the main hand holds no totem at all, not just no id. A plain vanilla totem in the main hand must suppress the off-hand Totem of Null. Tests should cover that case, a full inventory on give, and a cancelled event.